The account request code is full of explicit casts to a typed post request wrapped around every HttpManager.post(...).params(...) chain, just so execute can take a typed callback. The casts make the login, third-party login, user init and user attribute update calls hard to read and brittle. The same pattern appears wherever stored URLs are read back as strings. I want these call sites written as plain fluent chains with no casts. Every request should still go to the same URL, with the same parameters and the same callback, and the code should still compile without unchecked-cast noise.

Right now each request in AccountRequest builds its call with HttpManager.post(url).params(...). The result is then cast, for example to PostRequest<BaseResponse<User>> or PostRequest<BaseResponse<String>>, before execute is called with a CallBackEx or the caller's callback. The casts are probably there because post or params has not carried the response type through the chain, so execute could not accept a typed callback without one. The PostRequest import exists only to support these casts.

I want to drop the casts and let the chain stand on its own. This only works if HttpManager.post and params return a type that keeps the generic parameter, so that execute can infer BaseResponse<User> or BaseResponse<String> from the callback it receives. I still need to check that the net layer's signatures allow this. If they don't, removing the casts would cause compile errors or raw-type warnings instead of cleaner code. I prefer this over two other options. One is putting a suppress-warnings annotation on each method. The other is writing a small helper that hides the cast. Both keep the unchecked conversion in place and only hide it. Once the casts are gone, the PostRequest import is unused and goes too. The same cleanup applies to the (String) casts on AccountSharePrefernceUtil.getData in AccountUrl and LoginService. Those casts can go once getData returns the type of its default value.

Behaviour must not change. The third-party login still sends third_data and app_id "1" to getLoginThirdUrl(). The regular login still sends app_id "1" and requestType "1" to loginUrl. Both user init and the attribute update still send user_attr as the JSON string built from the map. A test should capture the outgoing request for each method and check the URL, the parameters and that the supplied callback is invoked. Beyond that, a clean compile is the main check.